The Robolectric test classes each carry their own copies of small helpers. There is a private way to read a TextView's text, and another to read one column of the stored settings. AlarmsTest keeps its own alias for the first menu-item id and an import it no longer uses. AlarmRecieverTest reads the quickset setting by creating an AlarmClockTest and calling a method on it. This duplication makes the tests harder to keep consistent and couples unrelated test classes. I want these helpers in one shared place, and each test class should read simply.

AlarmsTest declares a static Menu_FIRST constant that just aliases android.view.Menu.FIRST. The menu clicks for add, delete and on/off toggling use Menu_FIRST, Menu_FIRST + 1 and Menu_FIRST + 2. The class also has its own text(activity, id) helper that casts findViewById to TextView and returns its string. SettingsTest has an identical text helper. It also has a setting(column) helper that opens AlarmDbAdapter, fetches the settings cursor, reads the column and closes the database. AlarmRecieverTest gets the quickset value by instantiating AlarmClockTest and calling its quickSet method. One test class reaching into another like that is fragile.

AppHost is already the shared support class the tests use for app() and idle(). I'll put text and setting there as static package-private methods. The local text and setting methods stay as thin delegates so that call sites inside each test class don't change. For the menu ids, I'll import android.view.Menu and write Menu.FIRST directly. A private alias adds nothing, and that lets me delete Menu_FIRST. The offsets stay exactly as they are, so the same items get clicked. The ShadowMediaPlayer import in AlarmsTest is unused, so it goes too. In SettingsTest the Cursor import is no longer needed once setting delegates, and it should be removed.

The setting helper has to keep its current behaviour. The cursor is read before db.close(), and fetchSettingsData is assumed to return a cursor already positioned on the row, as it is used today. Moving the code must not change that order. AlarmRecieverTest's assertion becomes AppHost.setting("quickset"). That assumes quickSet read the same column. I should check AlarmClockTest.quickSet to confirm the column name, and see whether anything else still needs that method. AppHost uses fully qualified android types for TextView and Cursor, so its imports stay untouched.

No new tests are needed, because this is a refactor of test support. The existing assertions are the check. After the change, the add-alarm flow should still open AddEditAlarm with "add". Delete should still clear the row, and toggling should still flip alarm_func between "off" and "on". The quickset assertion should still see "no". The whole suite should also compile with no unused-import warnings.